When the video preview screen goes away, its texture surface is destroyed but the MediaPlayer playing the recorded selfie video and the Surface wrapping that texture are never released. The player can keep holding decoder resources and a dead surface after the user leaves the preview. Both should be freed when the preview surface is destroyed. Separately, the done button's click handler should no longer send its "doneButton" user-action tracking event.

In VideoKYCPreviewFragment, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and builds a MediaPlayer around it. That Surface is a local value and is not kept anywhere. onSurfaceTextureDestroyed just returns true, which tells the TextureView to release the SurfaceTexture itself. Nothing releases the player or the Surface built on top of it. If the user leaves by back navigation or the view is torn down, and not through the done button, the player stays alive and keeps a reference to a surface whose texture no longer exists.

The fix belongs in onSurfaceTextureDestroyed, because that callback is tied to the surface's lifetime, which is also when the player is created. To release the Surface there I have to keep it, so I'll store it in a nullable field next to mediaPlayer. I'll release the player first so it stops drawing into the surface, then release the Surface, and null out both. Returning true stays as it is, so the TextureView still frees the SurfaceTexture. I could release in onDestroyView instead, but that is less direct. The done-button path already releases the player and sets it to null, so the ?. calls here must tolerate a null player, and they do.

I'm also removing the track call for "doneButton" from the done click handler. It runs after navigateTo. I should check whether that click is probably recorded somewhere else before I drop it. A test should destroy the surface texture and check that the player and surface are released once and set to null, with no crash when the player was never created or was already released by the done button.